The helpers that build outgoing correlation headers (the exit header and the default header) live in a general-purpose matching utility class. Every exit-point interceptor reaches into that grab-bag class just to tag outbound calls. The header-building logic should sit in its own dedicated home, so its purpose is obvious and the matching utilities stay focused. Header output must not change.

Right now HttpUrlConnectionCorrelationInterceptor builds its header string by calling MatchUtils.createExitHeader with the context, the request GUID and the call chain when a TransactionContext exists, and MatchUtils.createDefaultHeader otherwise. The same pattern recurs in the WebMethods HTTP client, Synapse, RMI param map, Apache async HTTP, JAX-RPC and JMS interceptors. Using MatchUtils for this mixes header construction with unrelated matching code. I am moving both header methods into a separate CorrelationHeaders class in the same common package, keeping their names and signatures, so each caller only needs its import and qualifier swapped. I choose a clean move over leaving delegating shims in MatchUtils, since every caller is being updated together. Any shims would be dead code.

The null-context branch has to stay as it is: the default header when ctx is null, and the exit header only when it isn't. Every overload used now, whether it takes the GUID and call chain or the exit-point type and name, has to move with identical behaviour. Other callers that I haven't gone over yet still need a check, and MatchUtils itself needs a look for leftovers. A test should confirm that both methods give the same strings as before for a context and for null.